The fifteen-day scroll hint view builds its 52-frame blue arrow animation by resolving drawable names through a helper class that is being renamed across the project. The view needs to use the new name so it keeps compiling and the animation keeps working unchanged.

FifteenDaysScrollImageView builds an AnimationDrawable from 52 frames named "bluearrow_00000" through "bluearrow_00051", 33 ms each. For each frame it asks IconResolver.getDrawableResId for the resource id, passing the formatted name and the context. The same method now lives under FlagCache in com.drarorix.weather.homepage.model, and the project is renaming several helper calls at once. This view has to follow that rename, or it will probably stop compiling once the old name is gone.

So I only swap the import and the one call site. I keep the name format, the frame count, the 33 ms duration and resources.getDrawable unchanged. I still need to confirm that FlagCache.getDrawableResId has the same signature and returns a real id for these names and not 0. A check should show that all 52 frames resolve to valid drawables and that the animation plays as it did before.